The team screens don't agree on which class means "team dismissed". TeamDetailActivity listens for IntHolderC, while EditTeamActivity and the team list each use a different class. RxBus only delivers an event to subscribers whose parameter is its exact class, so a dismissal may fail to close the detail screen. All screens should react to the same dismissal event.

TeamDetailActivity currently subscribes to dismissal with dismissSuccess(IntHolderC), and that handler just calls finish(). Elsewhere, EditTeamActivity subscribes with Holders.TeamDismissEvent and UserTeamFragment with event.TeamDismissEvent. RxBus matches subscribers by the exact parameter class. So whichever type the dismiss flow posts, only the screens that declare that type are notified, and the detail screen can be left open on a team that no longer exists. The fix is to move everyone onto one shared set of typed team events: Events.TeamDismissedEvent, plus sibling types for edited and created. I'm not trying to keep the old holder classes working through inheritance, because exact-class delivery means subclasses would not reach base-class subscribers anyway.

In this activity I swap the import and change dismissSuccess to take Events.TeamDismissedEvent. The handler body stays the same. EditTeamActivity's factory is being renamed at the same time, so the captain branch calls EditTeamActivity.newIntent instead of createIntent. Every place that posts the dismissal still needs a look, to make sure it now posts Events.TeamDismissedEvent. A test should check that posting that event finishes the detail activity and also removes the matching row from UserTeamFragment.